Call sites use explicit getter and setter calls on the preferences singleton, such as setSelectedSupplierId or getAccessToken, for stored values like the selected supplier, tokens, login pin, selected date and narration. Callers should use idiomatic Kotlin property access for these values so the code reads consistently across fragments and activities.

In this fragment, when the argument bundle carries a supplier, the code writes its id, name, phone, email and TRN through five setSelectedSupplier… calls on PreferenceManager.getInstance()!!. The other call sites mix styles. LoginPinActivityViewModel already reads the mobile value as a property but still calls getAccessToken(). The plan is for PreferenceManager to expose these values as Kotlin properties (selectedSupplierId, accessToken, orgId, loginPin and so on). The old method names would then probably no longer exist, so every caller must move over together. That includes the files I'm touching and probably others I still need to check.

Here I use plain assignment: selectedSupplierId = supplier.id and the like. The !! on getInstance() stays, so a null manager still throws as it does now. The property types need a look. For example, supplier.trn or supplier.emailId may be nullable, and the properties must accept the same types the setters did. A test should check that all five supplier values are still stored after a supplier is passed in.